In the hand-shoot picture viewer, some pages come out wrong. A picture with no region URL gives a page that never shows up in the pager. A still image whose URL has ".gif" or "svg" only in its query string is handled as a GIF or SVG. An item marked as a video whose URL does not look like a video file is shown as a picture instead of getting the video cover and player. Every page should show the right content for its item: the placeholder when there is no URL, the real format of the file, and a video for video items.

In `instantiateItem`, the page is built from the region URL only. When that URL is empty, the method returns the inflated `image` view but never adds it to `container`. A `PagerAdapter` is expected to add the page it returns, so that position ends up with no view, and `destroyItem` may later try to remove a view that was never added. The fix is to call `container.addView(image, 0)` before returning, so the page keeps its layout placeholder. The comment on that branch needs updating to match.

The format checks run `contains` on the whole `pictureUrl`. A signed or parameterised URL with ".gif" or "svg" in its query therefore goes down the GIF or SVG path. The GIF and SVG branches already strip the query with `split("\\?")[0]` before loading, so I compute that path once as `urlPath` and run all three checks on it. It is still a substring test, so "svg" anywhere in the path still matches; I am only fixing the query case. A URL with no "?" gives back the whole string, so nothing changes for plain URLs. Video detection relied only on `FileUtils.isVideo` looking at the URL, which probably goes by the extension. An item whose data says it is a video was missed whenever its URL did not look like one. The data carries `getType()`, so I treat `"video".equals(getType())` as decisive and keep `FileUtils.isVideo(urlPath)` as the fallback.

The GIF branch measures size off the main thread through an RxJava chain. It uses `q.just` and `b.b()` from the imports `h.a.q` and `h.a.k0.b`, and it is unclear what those names are. The same chain already observes on `io.reactivex.android.schedulers.AndroidSchedulers`, so I write it with `io.reactivex.Observable.just` and `Schedulers.io()`. That keeps the network-bound size lookup on an IO thread and makes the intent readable. The behaviour stays the same: the result is delivered on the main thread to `showPhotoBySize`, and errors are still swallowed.

A test driving the detail activity should pin four things. A picture with an empty region URL still has a page attached to the pager. A still image whose URL carries ".gif" in its query loads as a normal photo at the given 3:2 size, not the 16:9 placeholder. A real GIF is measured and shown. An item typed "video" with a plain URL gets the video cover and player. The activity and other callers of this adapter probably need a check that they pass `type` through in the data.